Tapping a school in the school-selection screen should start the join-school fallback job and record the selection. The dispatch branch for that action still relies on an old school value type and on fragment and view-model members that no longer line up, so it no longer compiles against the current code. It should work again with the school list the fragment now shows.

In SwitchedAction, case 13 casts its first argument to SelectSchoolFragment and its second to SchoolVo. It then reads fragment.joinSchoolViewModel and launches JoinSchoolFallbackJob on jSViewModel.scope with the school's schoolId and an application context. The fragment's view model, though, is the private property joinSchoolModel, a Mavericks fragmentViewModel of type JoinSchoolViewModel, so the branch cannot reach it. The item that arrives here is probably now a SchoolNamesVo from app.vo rather than a schools.SchoolVo, which would make the cast fail at runtime.

So I make joinSchoolModel public on the fragment, switch the import and the cast to SchoolNamesVo, and launch on viewModelScope instead of the custom scope. That assumes JoinSchoolViewModel exposes viewModelScope, which I still need to check. I am not adding a second accessor alongside the existing property. I also need to confirm that SchoolNamesVo carries a schoolId of the type the job expects. The context fallback to requireContext() stays as it is. A test should dispatch action 13 with a SchoolNamesVo and check that the job receives that schoolId, an empty string and true.